A newly created CustomerRegistration should start with empty address, citizenship, contact, document and occupation objects, with every field null. Today these defaults break whenever one of those types gains or loses a field, as the contact info type now does, so registration creation stops compiling.

Right now each nested default in CustomerRegistration is built by calling a constructor with a long run of positional nulls, then an integer (1023, 63, 31, 511, 127), then a trailing null. The integer seems to be a bitmask with one bit per parameter: 1023 covers ten bits, matching the ten fields of Address. So the Java side has to know the exact parameter count of each type. ContactInfo now has only cellPhone, email and telephone, while its call still passes five nulls and 31, so it no longer matches any constructor. Each time a type's fields change, this class breaks.

Address and ContactInfo are now Kotlin data classes in which every parameter has a default, so they offer a no-argument constructor. I want to call new Address(), new Citizenship(), new ContactInfo(), new Document() and new Occupation() with no arguments. That removes the dependency on field counts. The plain constructors only exist if Citizenship, Document and Occupation also give every parameter a default, which I still need to check. A test should create a CustomerRegistration and check that all five nested objects are non-null and have all fields null. It is probably also worth checking that clone still behaves as before with them.